A place's `point` field is read and written through the wrong nested adapter, so a place's map point does not decode or encode the way the rest of the place data does. I want the place adapter to handle `point` with the nested adapter meant for places, on both the read and the write side, so a place round-trips cleanly. A missing point must still come through as null.

In `PlaceAdapter`, field index 13 reads `point` through `G4.c_2.a(G4.c_2.b(MapPointAdapter2.instance))` and casts the result to `MapPoint2?`. The writer, after `writer.g0("point")`, uses the same wrapped `MapPointAdapter2`. So both directions go through the generic map-point adapter instead of the one tied to this place selection. I plan to swap in `PlaceAdapter2.instance` in both places. The two sides must stay in step, or a value written by `n` cannot be read back by `l`. I am not going to edit `MapPointAdapter2` itself, because other callers probably depend on it and changing it could break them.

The nullable wrapper `a(...)` around the object wrapper `b(...)` stays as it is, so a null point still reads and writes as null. The `MapPoint2?` cast also stays, so I still need to check that `PlaceAdapter2.instance` really produces a `MapPoint2`. If it does not, the cast fails at runtime. The other fields, such as `pictures` through `PictureAdapter2` and the string fields, are unaffected. Alongside this, the mutation wrappers drop their explicit type arguments on `G4.c_2.b`, which is probably just inference. A test should round-trip a place with a populated point and one with a null point, and check that the fields and types match.